Several places pass bare numeric literals where Android defines named constants. Preference lookups use a mode of 0, and options menus use 0 for the group and order. Readers have to remember what those zeros mean. The code, including the test helpers, should spell out the intent so it reads clearly and stays consistent.

The menu-screen helper in this test class seeds the "first" preference so that MainMenu skips its first-run popup. It calls getSharedPreferences(MainMenu.PREFS_NAME, 0). MainMenu itself reads the same file with getSharedPreferences(PREFS_NAME, 0), and MainMenuTest checks the stored value the same way. The literal 0 is MODE_PRIVATE. Writing it out is a readability fix with no change in behaviour, because the app and the tests still open the same private preferences file. The menu code in the activities has the same problem: menu.add(0, 1, 0, ...) uses 0 for group and order, and Menu.NONE says that plainly.

The test helpers should use the same constant as production code, so a reader can see they share one file. In this helper class there is no Activity context to inherit MODE_PRIVATE from, so I need to import android.content.Context and write Context.MODE_PRIVATE. MainMenuTest needs the same import. The existing tests already cover the first-run and skip-disclaimer paths, so passing them unchanged is enough to show nothing moved.